Calls to StplLog.appendLog throughout the app pass bare numbers like 100 and 104 as the log level. A reader can't tell what each number means, and it is easy to type the wrong one. Every call site should name its level clearly while keeping the same logged values.

Right now VoiceAlertsManager.run() logs its start and stop messages with appendLog(100, ...). The same literal 100 shows up for device selection in the preferences code and for missing profiles in VehicleProfileXml. The literal 104 is used in catch blocks and for failed preconditions, such as null shared preferences or a missing GET_ACCOUNTS permission. Those uses suggest 100 means a connection or informational level and 104 means an error level. Nothing in the code says so, and the meaning of the other numbers is unclear. I'll put named constants on StplLog, LEVEL_CONNECT and LEVEL_ERROR, and replace each literal with its name. An enum would be cleaner, but it would change appendLog's signature and probably how the level is stored or filtered.

The constants must keep exactly the same values, 100 and 104, so existing log output and any filtering by level behave the same. Every appendLog call across the project needs the same swap, not only this thread's two calls. I still need to check whether any call sites use other numbers that need their own names. A test should pin LEVEL_CONNECT == 100 and LEVEL_ERROR == 104.